The download progress response body still uses the old Okio 1.x style: static Okio.buffer and a nullable Buffer? in ForwardingSource.read. Against Okio 2, which okhttp3 pulls in on upgrade, this file no longer compiles. It needs to build and keep counting bytes once per cached stream.

FileResponseBody wraps the body's source in a ForwardingSource that tallies totalBytesRead in its read override. It caches one BufferedSource so every caller reads the same stream and bytes are counted only once. The wrapping goes through Okio.buffer(...), and the override declares sink as Buffer?. With Okio 2, which is Kotlin-first, buffering is the buffer() extension imported from okio, and read takes a non-null Buffer. The nullable parameter no longer overrides anything, so the class fails to compile. The likely cause is that the OkHttp dependency was bumped, and the new logging interceptor elsewhere relies on it.

I keep the same lazy caching and just call source(responseBody.source()).buffer(). I make sink non-null rather than adding a shim. Counting logic stays the same. Other Kotlin files still calling Okio.buffer or Okio.sink probably need the same treatment, and I still have to check them. A test should read a known body through source() twice and check that the progress total equals the content length, counted once.